The app-wide context on WenwoApplication is now reached as a Kotlin property, not through a getContext() call. NewHomeFragment still calls the old getter and no longer compiles. It should build again and behave exactly as before, like the other screens being updated alongside it.

NewHomeFragment reads the application context in two places. The first is when it sets up the home RecyclerView, where it builds a vertical, non-reversed LinearLayoutManager from WenwoApplication.getContext(). The second is the my-question branch: when the user is logged in, it builds an Intent to MyQuestionActivity from that same context. WenwoApplication probably now declares context as a property, likely on a companion object. That means Kotlin callers should use WenwoApplication.context, and the getter form no longer resolves. The other screens and adapters are switching to the property the same way, and PreferenceHelper's user id is likewise read as wenwoUserId.

I could bring back a getContext() function on the application class so old callers keep compiling. But that leaves two ways to reach the same object, and the rest of the codebase is already moving to the property. So I'll update both call sites here to the property and change nothing else. Behaviour should stay the same: it is the same application context, the layout manager settings are unchanged, and the login check still sends a logged-out user to LoginActivity. Any remaining callers elsewhere still need a look so the build is clean. A check should confirm that the home list still lays out vertically and that tapping my-question while logged in still opens MyQuestionActivity.